The teacher add/edit screen and the children management screen use bare numbers where Android provides named constants. Every toast passes a literal 0 for its duration, and the success path calls setResult with -1. The screen that reads the result also matches -1, and a comment has to explain that -1 means "OK". Anyone reading or maintaining this code must know those values by heart. I want the code to say what it means, using the standard duration and result names. Behaviour should stay exactly the same: the same messages, the same short toasts, and the same reload after a successful save.

ManageTeacherEditActivity shows several Toast messages. They cover a failed head-photo upload, a missing name, a phone number that is not 11 characters long, an upload still in progress, a failed add, a failed delete, and the server's result message. Each of these calls passes the literal 0 as the duration. When the server answers with result code "1", the add and delete handlers build an Intent with the "fresh" extra set to true, call setResult(-1, mIntent), and finish. ManageChildrenActivity's onActivityResult switches on resultCode with a `case -1`, and a comment explains that -1 is RESULT_OK. Nothing here is broken. The problem is readability: the numbers hide their meaning, and comments in both files have to stand in for it.

Toast.LENGTH_SHORT has the value 0 and Activity.RESULT_OK has the value -1, so swapping in the constants leaves runtime behaviour unchanged. I could have kept the literals and added more comments, but comments drift and the compiler does not check them. The named constants document themselves, and the compiler resolves them. BaseActivity probably extends Activity somewhere up the chain, so RESULT_OK is available without qualification in both activities. I still need to check that, because the unqualified name only compiles if the inheritance holds. Within the anonymous response handlers, RESULT_OK should still resolve through the enclosing activity. The calls are already qualified with ManageTeacherEditActivity.this.setResult, which is fine.

Changing the sender and the receiver together matters. If I changed only one side, it would still work, since the values are identical, but the pairing would be hard to see. Using RESULT_OK in both places makes the contract between the two activities clear: the edit screen returns RESULT_OK with "fresh", and the children screen reloads when it gets RESULT_OK and "fresh" is true. I also drop the explanatory "(-1)" and "-1 is RESULT_OK" from the comments, because they would now be redundant. I keep the rest of the comments, including the notes that both screens use request code 0 and that any other result code leaves the form open. The validation comment about length-only phone checks also stays as it is, because this is a naming cleanup and not a behaviour change.

Some edge cases stay the same on purpose. The server message is still shown for any reply that parses, whether or not it succeeded. Codes other than "1" still leave the form open, and onFailure still shows its own toast. In ManageChildrenActivity, the path that calls data.getBooleanExtra also stays unchanged. I should search the rest of the project for other Toast.makeText calls with 0 or 1 durations and other setResult(-1) calls. Those are probably worth handling the same way, but they are separate from this change.

This change has little to test beyond compiling and a quick manual check. A useful test would add a teacher successfully and confirm two things: the edit screen finishes with resultCode equal to RESULT_OK and the "fresh" extra set to true, and ManageChildrenActivity reloads in response. A failed or non-"1" response should leave the edit screen open and show a short toast. Checking that the toast durations are still short is mainly a visual check.